The user info header is wrong after it is redrawn, for example when the screen is recreated on rotation. Tag labels pile up from earlier calls, and the cheat marker never appears for users flagged as cheats. Each redraw should show only the current user's tags and the correct marker state.

In notifyFragment, userIdBody is cleared and num is reset so the first label gets no margin. userInfoTags is never cleared, though, so every call adds its tags on top of the ones already there. This likely shows up when the fragment is rebuilt after a rotation, and the label counter then gives the tags wrong margins too. The cheat branch is also empty. When detail.cheat is "1" nothing happens to danTextView, so it keeps whatever visibility it had, which may be INVISIBLE from an earlier non-cheat user.

The fix is to clear userInfoTags alongside userIdBody at the start of each call and to set danTextView VISIBLE in the cheat branch. That makes the call idempotent, and I prefer it to guarding against repeat calls elsewhere. The comment needs updating to say the tags row is cleared as well. A test should call notifyFragment twice and check the tag count. It should also check that a cheat user after a non-cheat user shows the marker.